The notification info file loses data in two ways. Its file path is shared by every instance, so creating a second notifier with a different file silently sends the first one's saves and reads to the new file. And a value that contains a line break, such as a multi-line notification description, is written across several rows. When the file is read back, that value is cut short and every later field lands in the wrong slot. Each notifier should keep its own file, and any value, including one with line breaks, should read back exactly as it was saved.

Right now sFilePath and pFilePath in mNotify are static. The constructor probably assigns them, so the last mNotify built with a path decides where every existing instance saves and reads. A comment on those fields already admits this. The class-level mGlobal reference is also static, but it is not tied to a path, so I leave it alone. The fix for the path is simply to make the two fields instance fields. mLog had the same shared-static problem and already got the same treatment.

The second problem is in save and Read. save writes the thirteen fields one per line: sLastNotifyID, the notify header, description, image URL, URL, version, sLastVersionCheckID, the version header, description, URL and number, sVersion, and sNotificationType. An empty value becomes a bare line. Read counts rows with iRow and assigns by position in a switch. Rows past the thirteenth are counted but ignored, and readLine strips the terminator. The position is all that identifies a field. A value with an embedded "\n" or "\r" therefore becomes two rows, and every field after it shifts down. The existing comment even states that values are expected to be single-line, but nothing enforces that, and descriptions are exactly the kind of text that contains newlines.

I could strip line breaks on save, but that changes the user's text. I could also switch to a keyed format, but that drops the row layout that Read and any existing files rely on. Escaping keeps one value per row and the same layout. I'll write backslash as two backslashes, newline as backslash-n and carriage return as backslash-r. On read, each row is unescaped before the switch assigns it. I escape backslash first so a literal backslash followed by "n" doesn't come back as a newline. The unescaper walks the characters. When it finds a backslash with another character after it, it consumes that character and maps "n" and "r" to the control characters; any other character comes through as itself. A lone backslash at the very end is kept as-is. Both helpers can be private static, since they touch no state.

There are some edge cases. Empty values still take the empty-line branch, and unescaping an empty row gives an empty string, so they round-trip as before. I apply escaping in every non-empty branch, including sLastNotifyID's, so no field is missed. One thing to be aware of is files written before this change. A backslash in an old value will now be read as an escape, so a stray "\x" becomes "x". The stored values are IDs, version strings, URLs and text, so this is probably rare, but it is a real behaviour change for old files with backslashes.

Nothing else in the class needs to change. The getters and setters keep the unescaped values in memory, and only the file form changes.

For tests, the existing round-trip test in mNotifyTest should also set a description with an embedded newline. After rereading through a fresh mNotify, it should assert that the description comes back intact and that the other fields, such as version number, notification type and last notify ID, still match. That proves no row shifted. A value containing a literal backslash next to an "n" would be a good extra check of escape ordering. For the path fix, a test with two instances on different files should show that saving or clearing one leaves the other's file untouched. mLogTest already does this for mLog with eachLogKeepsItsOwnFile.